The mute helper in the naviplay UI package is being renamed from RGNaviPlayMuteHelper to NaviPlayMuteHelper, which drops the "RG" prefix the way sibling types are losing it. The lazy factory for that helper in the button-collect logic still refers to the old name. It has to build and return the renamed helper so the module compiles and stays consistent.

NaviPlayMuteHelperFactory is a singleton Kotlin-style lambda. It extends Lambda and implements Function0, both typed on RGNaviPlayMuteHelper. Each call to invoke() builds a fresh helper, and the class doc says so. Nearby code is moving the same way. The device-state data classes are losing their RG prefix, and the speed-view initializers are getting properly typed Lambda generics. This factory is one of the places still tied to the old helper name.

The fix is a straight rename in this file: the import, the generic arguments on Lambda and Function0, the return type and constructor call in invoke(), and the doc comment. Nothing else changes. The INSTANCE singleton stays, and a new helper is still built on every invoke(). I'm not adding a typealias or a shim under the old name, because the goal is to remove that name completely. I still need to check for other references to RGNaviPlayMuteHelper, probably wherever the lazy delegate is read and cast. A compile of the module is the main check. A small test could confirm that invoke() returns a non-null NaviPlayMuteHelper and a distinct instance each time.